The playlist manager service mishandles three cases. When expansion is cancelled, it reports the cancel but then keeps going. When expansion succeeds, AudioService is handed the source playlist instead of the expanded one. When a playlist file fails to load, no error status is recorded, so listeners can't tell a broken file from a cancel. All three should report correctly.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it is the first arm of an if/else chain with nothing after it. That means control probably falls through to the later checks on the expanded playlist, and the status can be overwritten or a second broadcast sent. I'll return straight after reporting the cancel. On success, AudioService.onPlaylistExpanded receives srcPlaylist, and a comment says this is on purpose. The broadcast and everything after it use the expanded playlist, though, so the service ends up out of step with them. It should get playlist, and the comment goes.

In the load path, when playlistFile.load leaves the file cancelled or failed, the method returns null and no status is set. I'll set ERROR_LOADING only when hasFailed() is true, so that a cancel still leaves the status alone. The sibling manager classes need the same three fixes. A test should write a file that isn't a playlist, load it, and check that both the PLAYLIST_NOT_LOADED broadcast status and the manager's status read ERROR_LOADING. It should also check that a successful expand reaches AudioService with the expanded playlist.